Some loop and local variable names in HeightHomeFragment are cryptic. The module-list loop uses `e`, and onResumeTwo uses `s` for the current record id. Both force readers to trace back to see what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour. The related names in TodayIndexFragment should be cleaned up the same way.

In HeightHomeFragment, the loop over `list` binds each element to `e`. It adds `e.title` to pagerList and `e` itself to mHList. It also serializes `e` with JsonUtils.toJson and passes the JSON to aRouterFragment for "/ask/homeModuleLayoutFragment" under the key "data". In onResumeTwo, when userLevel is 3 and safeLevel is 1, the value from RecordUtil.getCurrentRecordId() lands in `s`. That is compared with recordId, and on a mismatch it is stored and passed to refreshData. Neither name says what it holds. I'm renaming them to `bean` and `currentRecordId`, which match the comments and what the values are.

This is purely a rename. Every use inside each scope has to change together, and the local `adapter` that shadows the class field stays as it is. I also need to make sure neither new name shadows an existing field or outer variable. In TodayIndexFragment, the observer lambda's `it1` becomes `days`, which also stops it looking like a near-duplicate of the outer `it`. No new test is needed. A build plus the existing behaviour of tab creation and record refresh confirm nothing changed.